Setting a local user's badge kind goes through a standalone `setBadgeType(...)` setter. Kotlin-style property access is wanted instead. Several profile-edit screens use the setter, and they should all read and write the badge type the same way so the API stays consistent.

In IntroProfileEdit, when no image path is given, the code clears `localUser.badge` and then calls `localUser.setBadgeType(BadgeKind.ICON)`, which is imported from `works.jubilee.timetree.db`. The badge field is already assigned as a property, so the badge type is the one setting that still uses a call. I plan to switch to the `badgeType` extension property from the same package, assigning with `localUser.badgeType = BadgeKind.ICON` and importing `badgeType` in place of `setBadgeType`. I'm keeping the behaviour exactly the same: the reset happens only when `imagePath` is null or empty, and it happens before `postUpdateUser`.

Other view models change in the same way, so the getter/setter pair that the import suggests probably goes away. That means every caller has to move to the property, and the ones still comparing against `IconType` have to move to `BadgeKind`. A test should confirm that an empty image path sends a user with a null badge and badge type `ICON`.